In the address form, the fragment never takes in the list of location options that the view model publishes. The fragment's key/value list can therefore stay empty or stale, so picker fields may offer no choices or outdated ones. The form should always show the view model's current locations.

The fragment observes progress, the address, the field-value stream and the chatbot in its setup sequence. Through `currentLocationLiveData` it reacts to the selected location by calling `onFieldValueChanged`. The view model also exposes `currentLocationsLiveData`, which holds the list of available locations, but nothing in the fragment observes it. As a result, `keyValueList`, which the picker or dropdown probably reads, is never refreshed from that stream.

I'll add an observer on `viewLifecycleOwner`, matching the other observers, so it is torn down with the view and re-attached when the fragment comes back from the back stack. It assigns the incoming list to `keyValueList`. I'll register it before `observeChatbot()`, next to the field-value observer. I'm not folding it into `observeFieldValue`, because a separate method keeps each stream's handling easy to find. Whether `keyValueList` needs to trigger a UI refresh on assignment still needs a look. A test should check that posting a list to `currentLocationsLiveData` updates `keyValueList`, including after the view is recreated.